HomeCaseTaskAdapter, like the other list adapters, binds its rows through one-letter BaseViewHolder calls: n, l, h. These names say nothing about what they do. A reader cannot tell that they set text, toggle visibility or fetch a view. The adapter should use the holder's descriptive methods instead, so that bindings are readable and consistent across adapters. On-screen behaviour must not change.

Right now convert chains helper.n for tv_type, tv_price and tv_desc, and calls helper.n again for tv_time. It calls helper.l to show icon_batch when openType is above 1, and helper.h to fetch tv_status as a TextView. The sibling adapters use the same terse calls, and there they are clearly setText, setGone, addOnClickListener and getView on the BRVAH BaseViewHolder. So I will switch to those named methods: n becomes setText, l becomes setGone, h becomes getView. I will not wrap the short names in helper extensions. That would keep two vocabularies alive, and the library already provides the named ones.

Each mapping has to stay exact. setGone's boolean means visible, the same as what l received, so icon_batch still appears only when openType > 1. The chained setText calls return the holder, so the chain still compiles. getView is generic, so the TextView declaration still infers the type. The status branch and the date formatting stay as they are. The other adapters get the same rename, and PbLgAdapter probably needs an explicit R import. A check should confirm that type, price, description and time text still bind, that the batch icon is shown for openType 2 and hidden for 0 and 1, and that the status styling is unchanged.